The saved-cart mapper no longer matches the cart domain model it builds. It passes named arguments such as startDate, finishDate, childs, uiModel, destination and several price fields to SavedCartItem, its rate entries and CartState.Ready. Those models, and the screens that read them, now use different property names, so this module does not build and saved carts from the API cannot be shown. The mapper should fill in the current fields with the same defaults as before, so that My Carts can again list carts and open a hotel with the cart's dates and destination.

Right now mapToDomain turns a SavedCart DTO into a SavedCartItem using named arguments. Every missing DTO field gets a neutral default: an empty string, 0, false, -1 for the hotel id, or Date() for dates. Child ages come from a comma-separated string. When ready is true, it builds CartState.Ready with the destination and new-price data, and otherwise CartState.Pending. The trouble is the argument names. The consumers expect names like the ones MyCartsPagerFragment now reads: item.dateStart, item.dateEnd, state.destinationData, and a state property checked with `state is CartState.Ready`. The mapper still passes startDate, finishDate, uiModel and destination, so those named arguments no longer resolve.

I'll keep the mapping logic and only rename the arguments to the model's names. The date fields become dateStart and dateEnd, and childs on the rate becomes childAges. The top-level uiModel becomes state, and inside Ready, destination becomes destinationData. The price fields become newBookingPrice, newPrice, newTax and priceChangePercent, which now match the DTO fields they come from. newPriceNight already matches. I could instead put old-name aliases on the domain classes, but that would keep two vocabularies alive. The DTO-aligned names also make a crossed field easy to spot, so renaming at the call site is the better fix. The KDoc mentions uiModel, so it should say state instead. The defaults and the Ready/Pending choice stay exactly as they are. Other call sites that construct these classes with the old names still need a check.

A mapper test should use a fully populated SavedCart with distinct values per field. It should assert that dateStart and dateEnd come from dateStart and dateEnd, and that newBookingPrice, newPrice, newPriceNight, newTax and priceChangePercent each pick up their own DTO value. Those fields are all Doubles except the percent, so a swap would still compile. The test should also assert that ready=false gives Pending, and that an all-null DTO produces the documented defaults, including -1 for hotelId and an empty childAges list.